The friend-moments screen keeps the user's follower IDs in a long-lived field, refilled on each load, only so that the request-user string can be built twice from it. This shared state is redundant and fragile. It should go away, while the feed keeps loading for the same followers.

Right now, in the branch that reads follower IDs from FollowerOperDb, the fragment clears the followerIds field, copies the fresh list into it and builds requestUserString from it. It then posts GET_FOLLOWER_SUCCESS, and the handler rebuilds requestUserString from that same field before calling reqeuestData. The handler's rebuild just repeats what the loading branch has already done. The field exists only to carry the list between the two places, and the comment admits the in-place refill is there because the handler reads the field. If two loads overlap, one load could clear the list while another is still reading it.

My plan is to build requestUserString once, straight from the local userIdList, and drop the rebuild in the handler. The handler then relies on the requestUserString that is already set. Once nothing reads followerIds, I delete the field. An empty follower list still goes through getRequestUserString exactly as it does now. A test should confirm that requestUserString matches the database follower IDs when reqeuestData runs from the GET_FOLLOWER_SUCCESS path.